In the inbox list, every time a row is bound to a message, the adapter searches the row's view hierarchy again to find the delete button so it can hide it. Rows already cache their other child views in a holder. The delete button should be looked up once per row like the others, so that scrolling a long inbox does no repeated lookups.

In InboxCursorAdapter, newView builds a holder with the title, description, date and layout views and stores it with setTag. bindView then reads the _id from the cursor. To clear a delete button that a long press showed for another message on a recycled row, it calls view.findViewById with MelrerelManager.getResourceId("delete_button") and sets it to GONE. That costs a resource-id lookup and a tree search on every bind. That is the one child view bindView still finds on each pass instead of reading it from the holder.

I'll add a deleteButton field to the view holder as a plain View, since only its visibility is used. I'll fill it in newView next to the other findViewById calls, and have bindView hide holder.deleteButton. Behaviour stays the same: a rebound row still starts with the button hidden before the message query runs. I still need to confirm that bindView gets its holder from the tag before this point, and that every inflated row layout contains delete_button. A test should show that a recycled row whose button was made visible comes back hidden after rebinding.